The security question injector on the lock screen imports Provider, MembersInjector, Colors, PhoneNumberUtils and Preferences from packages that the other injectors do not use. It should resolve against the same types as its sibling injectors so it builds and plugs into the injection setup consistently.

This injector fills SecurityQuestionActivity's fields from providers. It pulls Provider from provider, MembersInjector from injector, Colors from theme, and PhoneNumberUtils and Preferences from utils. Sibling injectors, such as the backup and private chat ones, are moving to javax.inject.Provider and dagger.MembersInjector. They use common.Colors and util.PhoneNumberUtils / util.Preferences. This file's packages probably don't match what the rest of the project compiles against, so its types could disagree with what the component hands it.

The class body probably already uses the simple names Provider and MembersInjector, so I only need to repoint the imports. Rewriting signatures or adding local shim types in the old packages shouldn't be needed. I still need to check the body for any fully qualified references to the old packages or leftover odd type names. A check should confirm the file compiles and that create returns a MembersInjector that fills every field from its matching provider.